The image state that a drawing view records for a placed image keeps only its width, height and scale factors. That is not enough to redraw a stamp. It should instead carry the stamp's transparency, its size and its centre point, so stamps are placed and redrawn correctly.

ImageState currently holds an index, a height and width, a list of bitmaps, and scaleX/scaleY. That describes a scaled picture, not a stamp placed at a point. To redraw a stamp I need where its centre sits, how large it is and how opaque it is. Width and height are redundant because the stamp is drawn centred with its size used as a radius. The scale factors don't locate it at all. So I'm replacing height and width with an int alpha and an int size, and scaleX/scaleY with Float x and y for the centre. I'm keeping the Float boxing the old fields used.

I could have kept the old fields and added new ones alongside. But nothing would then tell a caller which set is authoritative, so a clean replacement is better. Every place that sets or reads height, width, scaleX or scaleY probably has to move to the new fields, and those callers still need a look. I'm updating the Javadoc comments to match. A test should place a stamp with a known alpha, size and centre, then check the stored state reproduces the same bounds (centre ± size) and transparency on redraw.